The date selection dialog and many other screens refer to view ids through a class named R.id_2 rather than the standard R.id. Click bindings and findViewById lookups therefore point at a resource class that is not the normal generated one. The project probably does not compile, or if it does, handlers and lookups may not match the views in the layouts. All view-id references should use the regular generated R.id, so the month selector, the custom date picker layout and its confirm, start and end controls bind correctly.

In SeleteDataDiaog the annotated onClick handler is bound with @OnClick to R.id_2.tv_select_month. Inside the TimePickerBuilder callbacks, onTimeSelect looks up tv_start and tv_end through R.id_2. The customLayout of selete_data_layout does the same for tv_queding, tv_start, tv_end and rl_select. It is unclear why the name id_2 is used. Android's resource generator produces R.id for view ids, and R.id_2 is probably not a class it generates. These references likely fail to resolve, or at best they do not match the ids declared in the layouts. That would break the dialog's click binding and leave the picker's views null.

The fix is to point every one of these references at R.id while keeping the same field names. I do not want to add an alias class or a wrapper that keeps id_2 alive. That would keep a nonstandard indirection around with nothing to gain, and the annotation processor needs compile-time constants from the real R class anyway. The behaviour around these lookups stays as it is: rl_select is shown only when isShowDay is set, and the click switch is still empty here.

The same substitution is needed across the project wherever R.id_2 appears. That includes @OnClick arrays, switch case labels and comparisons against getId(). Case labels need constant expressions, so they must resolve to R.id. After the change the project should contain no R.id_2 at all, and a build should pass. A quick UI check should show the day-mode picker finding its start and end text views.